The coping-strategies UI test drives drinking water and a breathing exercise through the screens from "+", but the motivation-card part bypasses the UI and records a card straight through the model editor. It therefore never checks that drawing a motivation card from "+" and closing it actually saves it in the diary. The test should go through the real user path for the motivation card as well, so a broken screen or save path fails it. The doc comment names the jobs this test covers and should read Jobs 22 and 24.

Right now the test opens "+", runs the drink-water strategy and the calm breathing exercise through the screens, and waits for `model.breathingExercises` to fill. Then it takes `MotivationCard.first()` and calls `model.editor.drewMotivationCardAlone(card)` directly. That only proves the model can store a card. It says nothing about whether the motivation action under "+" draws one and records it. The test name and doc comment describe the card as something that merely "reads back", which matches that shortcut but not the job's intent.

I want the card to come from the UI, like the other two. So I open "+" again and click the view labelled `R.string.actionMotivation`. Then I idle the main looper for a second so the drawn card shows and its animation finishes, and call the deprecated `onBackPressed()` the way its close button would. After that I wait until `model.motivations` is non-empty.

The card is random, so I can't predict it. Instead I read it back with `model.motivations.single().card`. `single()` also pins down that exactly one motivation was saved, with no duplicate from showing and closing. The existing assertions against `freshSession()` then compare the persisted card to this one, along with the water attempt and the breathing exercise. That catches a save that only lives in memory. `MotivationCard` is no longer referenced, so its import goes. The test name and doc comment change to say all three are saved in the diary and to cite Jobs 22 and 24. Whether back press closes the card the same way the close button does still needs a look in the screen code.